The medicine query result screen talks to the SOAP web service and reads the bundled dict.plist through library classes and members with one- or two-letter names such as h, j, a_2, d, c and b_2, called through methods like a, b, d, e and f. Nobody reading the screen can tell which call adds a request parameter, which reads a response field, or which one parses the plist. The bar's back callback has a vague name too. I want this screen, and the query screens built the same way, to use the libraries' ordinary readable API, with exactly the same queries, paging, error codes and messages as today.

Today the screen loads dict.plist synchronously in onCreate through loadDictionary and keeps the "dict" entry as dictMap. A worker thread then calls sendQuery. That method builds a request for dt_ydjy_queryMed with every entry in queryParams. When curPage >= 1 it also sends rownum and startrow, where startrow is pageSize * (curPage - 1) + 1. It wraps the request in an envelope built with 100, uses AppState.buildRequests() as the header and turns the .NET flag off. The transport has debug on and sends to config.getQueryUrl(). The result node is then read for message/code, totalNum, structsEntities (key plus the label of value) and per-row key/value pairs, and TOTALNUM entries are skipped. Every step goes through names like request.b, node.e, node.d, node.c, node.a_(i) and value.f, so the meaning only comes out by tracing usage.

The fix is to call the same libraries through their readable public API: the ksoap2 types SoapObject, SoapSerializationEnvelope and HttpTransportSE, and the longevitysoft plist types PListXMLParser, PListXMLHandler, Dict and PListObject. The members map one to one:
- addProperty, hasProperty, getPropertyAsString and getProperty by name or by index, plus getPropertyCount.
- headerOut, bodyOut, dotNet, setOutputSoapObject and getResponse on the envelope.
- debug, call and responseDump on the transport.
- setHandler, parse, getHandler, getPlist().getRootElement(), getConfigurationObject and getConfigMap for the plist.

The envelope version becomes SoapEnvelope.VER10, which is probably the named constant for the 100 passed today. I'll confirm that before relying on it.

I'm keeping the control flow exactly as it is. I could add a thin helper layer over the response parsing, or move everything onto the DOM code the fault path already uses. Either one would change behaviour along with the names, and the aim is readability with no change in results. A straight rename keeps each statement checkable against the one it replaces.

The riskiest mapping is value.f("label"). It has to become getAttributeAsString and not getPropertyAsString, because label is read differently from key and value, and mixing them up would quietly empty the column headers. The error paths need the same care:
- A SocketTimeoutException still gives code 1003.
- A null responseDump still gives 1001 with the exception text.
- A fault body that parses gives the server's code and message, and one that doesn't parse gives 1002.
- If reading the error fails, the result is 1001 "请检查网络" when the network is down, and null otherwise.

The parsed response dump is the same transport field in both places it is read, so both must become responseDump.

The bar's BackListener and goBack become OnBackClickListener and onBackClick. That rename lives in MyBarActivity, so it has to happen there as well. Every other activity that implements the listener needs to follow, including QueryStoreActivity. The card-loss and card-registration query screens read the plist and SOAP responses the same way and should move in the same pass. The build has to reference the two libraries under their normal packages. Other plist readers cast to com.longevitysoft.android.xml.plist.domain.String, so the full name is needed there to avoid clashing with java.lang.String.

A test should pin down:
- that page 1 sends startrow 1, and that with a page size of 20, page 3 sends 41;
- that no paging fields go out when curPage is 0;
- that a response carrying both code and message is treated as an error;
- that structsMap takes labels from the attribute and keeps the server's order;
- that TOTALNUM never appears in a row map;
- that a timeout, a missing dump and an unparseable fault give 1003, 1001 and 1002;
- that loadDictionary still returns a Dict whose "dict" entry gives a non-empty map.